The headless start-up check prints a label for the drawn texts that claims the last one is always the main frequency. The meter can also draw RESET in that spot, so the label misleads anyone reading the output. The label should name both cases, and the PNG export line should read cleanly.

In StartApp, after the activity is driven, I render the root view through Screen.of. I write screen.bitmap to a PNG, then print the needle value from mMeterView.mDb, the list of drawn texts, which chart is visible, and the PNG path. The texts line is labelled "peak, max, average, main frequency". Probably the view draws RESET instead of a frequency in some states, so that label is only sometimes right. I'm changing the label to "then main frequency or RESET". I'm not splitting the output by state, because this is a diagnostic print and I'm not changing which values get printed.

While I'm in this file I'll import android.graphics.Bitmap and use Bitmap.CompressFormat.PNG in place of the fully qualified name. The PNG output stays the same. No other code needs to change. Any check that matches on the old label text still needs a look.